On the order detail screen, if cancelling or deleting an order fails, the right-hand action button stays greyed out. The user sees the error toast but cannot retry without leaving and reopening the screen. Tapping the consult button before the order has loaded opens the consult detail with no order behind it, when it should explain that the order information could not be fetched. Closing the screen can also crash if the loading view was never set up. Each of these should be handled gracefully.

The confirm dialog's positive button disables btnRight before starting cancleOrderAsyncTask, so a second tap cannot send a duplicate request. The comment there says it only comes back when the order view is rebuilt, which never happens on failure. Delete seems to follow the same pattern. In both callbacks, the error branch (e != null) only toasts e.getMessage(), so the button stays dead. The fix is to call btnRight.setEnabled(true) in each error branch. The success branches call setResult(RESULT_OK) and probably finish, so they need nothing extra. Re-enabling in the callback rather than never disabling keeps the guard against double submission. I'll reword the comment so it says the button comes back when the request fails.

For btnToConsult, onClick calls gotoConsultDetail(busiId) even when mOrder is still null, probably because the detail request hasn't returned or has failed. I'll guard on mOrder and toast "订单信息获取失败" instead. Checking busiId alone seems weaker, because mOrder is what actually shows the order has loaded.

onDestroy calls loadView.completeLoad() unconditionally. If the activity is destroyed before loadView is assigned, that throws, so I'll wrap the call in a null check. The existing task cancellation after super.onDestroy() stays as it is.

Tests should cover four things: a failed cancel re-enables btnRight, a failed delete re-enables it too, the consult tap with a null mOrder shows the toast without navigating, and destroying with a null loadView does not crash.